When a menu item on the home screen is tapped twice in quick succession, the worker thread can open the wrong screen or dismiss the wrong "Please wait" dialog. The thread reads shared fields that the next tap overwrites. Each tap should open the item that was tapped and dismiss its own dialog.

Right now onItemClick stores position in selectedItemIndex and the new dialog in processDialog. It then starts a thread that reads both fields only when it runs. If a second tap arrives before that, the first thread sees the second position and the second dialog. The first dialog is then never dismissed, and a dialog can be dismissed twice. I could make the fields volatile or synchronize on them, but that does not fix the problem: the value is still read late. Copying position and the dialog into final locals that the anonymous Thread captures pins each run to its own tap.

I'll keep assigning selectedItemIndex and processDialog, because other code in the activity probably still reads them. I'll also reword the comment, since the thread no longer reads the field. The same pattern is in the ERT, FHW, Setu, 6To9 and base home screens, so they need the same edit. A test should fire two clicks before the first thread runs. It should assert that changeActivity gets each position once and that each dialog is dismissed exactly once.